In the car rental coupon selection adapter, the status code returned when a coupon's minimum rental-day requirement isn't met is named as though the coupon can be used. That name says the opposite of its meaning, so anyone reading or extending the coupon checks can misread it. It should read as the "cannot use" condition, consistent with the other failure codes.

The adapter defines status codes for coupon eligibility: TIME_CAN_NOT_USE, TYPE_CAN_NOT_USE and MONEY_CAN_NOT_USE are negative failure codes, COUPON_CAN_USE is 1, and the fourth failure code, -4, is called DAY_CAN_USE. The check for type 3 returns it when mRentalDayCount is below getFullDay(), and the display switch uses it to show the "满…天可用" reason. So the value means "fails the minimum-day condition", and the name is simply wrong. I am renaming it to DAY_CAN_NOT_USE and keeping the value -4, so no behaviour changes. Because the constant is private, only its two uses in this file need updating. A behaviour test, if any, should confirm that a rental day count below the coupon's full-day threshold still produces the day reason text.

The airport transfer coupon adapter has the same misnamed constant, so I am renaming it there as well to keep the two adapters consistent. Its comment says checkCanUse never returns the day code, so over there the rename only touches the declaration and the display case. I am leaving the fractional-day comparison alone: a 2.5-day rental against a 3-day minimum still counts as failing, because that is existing logic and not part of this cleanup.